The Draw page misbehaves when it is refreshed or its view is rebuilt. Each swipe-to-refresh seems to keep the old set of spinning balls alongside the new one, so the page holds more than the seven balls it shows. When the page's view is destroyed while the page stays attached, as on the back stack, and then made again, the balls must still show. A native ad that arrives after the view has gone must not be put into the dead view or crash the app. All of this should be covered by tests so it stays fixed.

Today, the draw test reads the page's `ballCache` through reflection inline in `shownNumbers`. Nothing checks how many ball animations the fragment holds after a refresh, and nothing rebuilds the fragment's view. In `DrawFragment`, `addBallAnimations` appends seven new animations to `ballAnimations` each time without clearing the list, so the list probably grows by seven on every swipe. `showNativeAd` returns early only when `activity` is null. That covers a detached page, but not an attached page whose view has been destroyed.

The fragment fix is being made alongside this, so here I want the tests to pin it down. For the swipe case, I extend the existing test: after the second swipe, `ballAnimations` should hold exactly 7 entries. That needs a second reflective read. Rather than copy the try/catch, I pull it into a small `field(draw, name)` helper and have `shownNumbers` use it for `ballCache`.

For the view lifecycle, I add a test that needs no back-stack navigation. It uses `FragmentManager.setMaxState`: first CREATED, then RESUMED on the page tagged "f4". This destroys and rebuilds the view while the fragment stays attached. Calling `shownNumbers` afterwards checks that the new view's balls show and match the cache. Then I want the view to go away after the new view's ad request is out but before the ad comes back. Posting `setMaxState(CREATED)` through a main-looper `Handler` and then idling probably gets that order, because the drop is queued ahead of the ad's arrival. The assertion is that `getView()` is null and that nothing throws while the late ad is handled. The fragment side should keep that ad while attached so `onDestroy` releases it.

The edge cases to keep apart are these. If the page is detached when the ad arrives, the ad is released at once. If the page is attached but viewless, the ad is held but not shown. If the page is fully alive, the ad is shown. Sibling tests for the Latest, History and Analysis pages follow the same `setMaxState` pattern. That keeps the approach consistent across the screens that load data or ads asynchronously.